The main screen's two prompt callbacks are still built from the generic activity callback classes, while the rest of the editor uses the equivalent handlers in the paint package. I want this screen moved onto those same handlers, with identical behaviour, so callback handling lives in one place. The date picker dialog call also needs to use that composable's current name.

Today `MainScreenContent` builds an `ActivityStateAction(mainActivity, 19, primaryState)` and an `ActivityAction(8, mainActivity)`. Each is kept in the composer's remembered slot and rebuilt only on first use or when `composer.g(mainActivity)` reports a new activity. I want to keep that remember logic exactly as it is and change only the classes: `app.paint.ActionHandler` with the same arguments (activity, 19, state), and `app.paint.ClickAction` with (8, activity). The kind codes 19 and 8 are passed through unchanged. I still need to confirm that the paint handlers give those codes the same meaning the old callback classes did, and that both implement `V3.a_2`, because the results are cast to it. Once they are no longer used here, the two `app.callbacks` imports go.

I am writing the paint classes fully qualified instead of importing them. This package is gaining its own `ActionHandler`, the start screen's splash callback with a (state, kind) constructor. An import of `app.paint.ActionHandler` would shadow it throughout this file, and a bare name without that import would resolve to the local class. I qualify `ClickAction` too so the two calls read the same. The dialog call becomes `DateTlsUtils.PickerDialog(6, composer, action, null)` with unchanged arguments. That rename probably lands alongside this change. A test should check three things: both prompt actions still trigger the same activity behaviour, the picker dialog still appears, and recomposing with a different activity rebuilds both callbacks.